Several table and DB helper methods put a call's result into a local variable and then return that variable on the next line. These temporaries add noise and get flagged by static analysis. The methods should return the result directly, with behaviour unchanged, so the data-access code is easier to read.

In TableGPTAsk, the insert-or-update method assigns ownerInsertItem(item) to a local Boolean isIN and returns it. The method that lists messages by status casts ownerGetList(whereClause, args, null) to List<VOGPTMsg>, stores it in result, and returns that. Neither local is read anywhere else, so each one only adds a line. The fix is to return the expression itself and keep the existing cast. The same cleanup belongs in the sibling table classes and UtilDB wherever the same store-then-return pattern appears.

I'm deliberately not touching anything else: no changes to the unchecked casts, the where clauses or the existsItem/updateItem branching. The return types are identical and no mutation happens between the assignment and the return, so null results and autoboxing behave exactly as before. No new test is needed. Existing tests of insert-or-update and status queries should pass unchanged.